The pay screen makes its network calls through helper methods whose names, requestUrl for the IP-to-country lookup and requestApi for the goods list, do not say which HTTP method they use. Other screens use yet another name. Callers should use one consistent, method-explicit set of helper names everywhere.

In PayActivity, when the user's country is empty or equals "API", the code reads the cached net_ip and looks up the country with HttpHelper.requestUrl. The goods list for the chosen pay type is fetched with HttpHelper.requestApi. Elsewhere, BookDetailActivity and BookShelfFragment call HttpHelper.request for their API endpoints. These are three names for what are probably two operations: a plain GET against an external URL and a parameterised POST to our own API. The names hide that difference, so the HttpHelper surface is being settled on getWithParams and postWithParams.

Here I map requestUrl to getWithParams, because the lookup address already carries the IP in its path. I map requestApi to postWithParams, matching the other screens' API calls. The callbacks, AbstractRequestCallback<String> with onSuccess and onError, stay as they are. I still need to check that no caller keeps the old names, and that postWithParams still attaches the same parameters requestApi did, paytype in particular. A test should confirm that the goods list request still carries paytype and that the country lookup still fills in the country.